The app is getting a bottom-navigation screen that needs the same injected services as the existing tab-bar screen: forced-update checks, crash reporting and feature-group management. Today the main dependency graph cannot inject it, so those fields would stay unset and the screen would fail.

MainComponent lists one inject method per concrete class that receives field injection, such as BaseActivity, BaseTabBarActivity and DatePickerFragment. Dagger's members injection works on the declared parameter type. If the new BottomNavActivity called inject(this) and matched only the BaseActivity overload, only BaseActivity's fields would be filled. Its own @Inject fields (forced update service, crash reporting service, feature group manager) would stay null. Calling the BaseTabBarActivity overload is not an option unless the new activity extends that class, and it probably does not.

So I am adding a dedicated inject(bottomNavActivity: BottomNavActivity) next to the tab-bar one, along with its import. The generated component should then inject the BaseActivity members first and then the three subclass fields. I still need to check that the activity gets the component from FLApplication and calls inject before using those fields, probably early in onCreate. A test should confirm that all three fields are non-null after creation.